The composite-key-hash applier pulled from ComposeKeys.applyCompositeKeyHash is held in a raw Function1 local before being handed to ComposeUpdater.applyHashKey. The raw type hides what the value really is, loses type checking at the call site, and clashes with neighbouring code that already uses typed locals. The wanted outcome is a precisely typed local that documents its role.

Twice in ComposeSectionContent, once for the header node and once for the screen node, the code boxes a hash, sets it through ComposeUpdater.set with the ComposeNodeKey setCompositeKeyHash, and then reads ComposeKeys.applyCompositeKeyHash into a local declared as Function1 before passing it to ComposeUpdater.applyHashKey. Every other key in these blocks is held under a specific type such as ComposeNodeKey. Only this one is raw, so the compiler cannot check that applyHashKey receives the right kind of callback.

I'll declare both locals as CompositeKeyApplier. That matches the neighbouring ComposeNodeKey locals, and it is narrower than adding a generic type argument to Function1. The field type in ComposeKeys and the parameter type of applyHashKey probably have to accept CompositeKeyApplier, and that still needs a look. Other composables appear to be getting similar specific types for their hash appliers. A compile of this class is the main check. A test should confirm that the header and screen nodes still receive their composite key hash.